The month picker dialog only works for the main screen. When the user confirms, it assumes the callback belongs to that screen, reaches into it directly to set its calendar, label and reload, and any other caller crashes with a ClassCastException. The history screen needs the same picker with its own handling of the chosen month and year. Callers should also be able to set up the dialog fully: starting month and year, allowed month and year ranges, and a title. Confirming should simply report the chosen month and year back to whoever opened the dialog.

Today `applySelectedDate` clears focus on `monthPicker`, reads the month and year, and then casts `callback` to `MonthSelectedCallback`. Through that callback's `owner` it sets the calendar's year and then its month, writes the month label, and starts `LoadEntriesTask` and `LoadTotalsTask`. `DateSelectionCallback` declares no methods, so the cast is the only way the dialog can do anything on confirm. That cast is the whole problem. Any caller other than the main screen compiles but fails at runtime. The class comment admits this, and so does the note on the interface.

The direct fix is to give `DateSelectionCallback` one method, `onDateSelected(dialog, month, year)`, and have `applySelectedDate` call it. I could instead add an `instanceof` branch for each known caller. That would keep the dialog tied to every screen that uses it and would grow with each new one. A plain callback lets each screen own its own state. With the screen-specific code gone, the dialog no longer needs the `MonthSelectedCallback` import or `java.util.Date`. The null-callback guard stays as it is, so a dialog without a callback still does nothing on confirm.

The work that used to happen inside the dialog has to move somewhere. `MonthSelectedCallback` probably needs to implement `onDateSelected` itself: set the owner's calendar, update the label, and start both load tasks. That class still needs a look. The history fragment's callback already declares `onDateSelected` with these parameters. It builds its label from `new Date(month)`, which formats an epoch offset in milliseconds rather than the chosen month. Its calendar also keeps today's day, so a short month can roll over into the next one. I'll set it to the first day of the chosen month and year, and format the label from that calendar. The fragment's withdrawal lookup also changes along with this.

Callers also need a way to configure the dialog. The Builder gets chainable setters for the activated month and year, the minimum and maximum month and year, and the title. `build()` then creates the dialog with the callback, year and month, and passes the ranges to `monthPicker.init`. I need to confirm that `init` takes minYear, maxYear, minMonth and maxMonth in that order. A null title must leave the dialog's default title alone, so it is applied only when it is set. Every setter returns the Builder so calls can be chained.

Tests should cover four things. A fake `DateSelectionCallback` receives exactly the month and year the picker holds, with the dialog itself as the first argument. A null callback does nothing. A caller that is not `MonthSelectedCallback` no longer throws. For the history screen, picking February from a calendar dated the 31st gives February in both the calendar and the label, not March.